On the tablet main window, when the transfers panel is open and the user taps its bottom bar to close it, the panel ends up at the wrong height. The closed position is computed from the phone main window's height, not the tablet window's height. The panel should close so that only its bottom bar shows, just above the bottom of the tablet window, as it does on the phone.

In the tablet window's bar click handler, when Ligne of mWD_SC_Transferts is 0, the code sets Ligne to a height minus the bar image's height plus 2. That height comes from GWDPAndroid_Client_FTP.ms_Project.mWD_FEN_Principale, which is the phone window, and the comment next to it even says so. On a tablet that window probably has a different height or isn't the one on screen, so the closed position is wrong. The fix is to read the height from the enclosing tablet window itself, GWDFFEN_Principale_Tablette.this.getHauteur(). I'm not adding a check on which window is active or resolving the window through the project object, because the handler already sits inside the tablet window class.

The else branch and the Bottom_Bar_1/Bottom_Bar_2 image swap stay in step as they are. The comment's example should use tablet figures, 1287 and 48, giving 1241. The phone version keeps its own formula, and the phone test expects 455 − 48 + 2. A tablet test should check the same round trip: the bar opens the panel to Ligne 0 and closes it again to the tablet height minus the bar height plus 2.